The cancel-order confirmation for online orders gets its message, title and button text from bare numeric resource IDs. Nobody can tell which strings these are, and the IDs can silently point to the wrong text if resources are renumbered. The lookups should go through the named string resources so the dialog keeps showing the right text.

When tapped, OnlineOrderCancelClickListener opens DialogUtils.showConfirmDialog with three strings fetched from onlineOrderDetail's resources using hard-coded integers. The integers are generated IDs and are only stable for a single build of the resource table. Adding or removing any resource can shift them, so the dialog could end up with unrelated text or throw a not-found error. A reader also cannot tell which argument is the message, the title or the button label. The fix is to import the app's R class and use the named string constants for the cancel message, the cancel title, and the shared confirm label used elsewhere for order submission.

The same literal-to-R conversion is going on across other callbacks and activities, and the confirm label is shared with them. I will leave the argument order and the OnlineOrderDialogListener wiring alone. Cancellation still happens only from the dialog's right button. A check should confirm that each constant resolves to the text that the old integer referred to in the current build.